The registration screen no longer builds against the shared title bar, login handler and login cache helpers, whose method names have changed across the app. Its calls should be updated so the screen compiles again and still works as before: back button on the left, third title button hidden, and login data saved after a successful registration.

The screen's initTitleBar sets the back button with setBackButton and hides the third button with setButtonsVisibility(0, 0, 8). In the success callback it builds a LoginHandler, calls handleLogin with the response, then stores the registered login id with LoginCache.setLoginName and the login id and head URL with setLoginInfo. The sibling screens are moving to the renamed helper API: setBtnVisibility, setRightBtn and the renamed LoginCache getters. So this file has to follow, or the build breaks. I am keeping each call in place, with the same arguments in the same order, rather than adding local shims or wrappers. That way every screen uses one vocabulary.

The renamed title bar calls are setLeftBtnRes and setBtnVisibility, with the arguments 0, 0, 8 unchanged. The success path becomes saveRegisterInfo, saveLastLoginUsername and saveLastLoginHead. I still need to check that saveRegisterInfo stores what handleLogin did, because its name suggests a narrower job. The existing comment about ordering (the completion screen starts before the cache is written) still holds, since the order of the calls does not change. A test should cover a successful registration and check that the registered id is stored as the last login name and the head URL under the login id from the response. It should also confirm the title bar shows the back button and hides the third button.